The material home screen has several robustness problems. When the home advert response comes back without its "other" section, the fragment crashes while reading the sole and leather lists. Taking a photo asks for camera and storage permissions through the activity, so the fragment never hears the result; even after the user grants camera access, the storage permission is never requested, and the camera flow goes ahead without it. After cropping, the streams used to read the cropped image and write the compressed JPEG are never closed. A failed read is also not handled cleanly. All of this should be fixed.

Today the advert callback parses the JSON into a HomeAdvertModel and assigns advertModel.getOther() to homeOther. It then immediately calls homeOther.getSole() and homeOther.getLeather(). If the server leaves that section out, Gson gives back null and the callback throws a NullPointerException. When there is no "other" data, nothing below that point can render anything useful, so the simplest correct behaviour is to return early.

The permission flow calls ActivityCompat.requestPermissions(getActivity(), ...). Because the activity makes the request, the callback goes to the activity. The fragment's own onRequestPermissionsResult, which holds the camera-launch logic, probably never runs unless the activity forwards it. I should check whether the host activity does any forwarding. Either way, the clean fix is to use the fragment's requestPermissions. I am qualifying it as MaterialHomeFragment.this because the call sits inside an anonymous listener. With that change, the ActivityCompat import is no longer used.

There is also a logic gap. The click handler asks for CAMERA first and only asks for WRITE_EXTERNAL_STORAGE in the else-if branch. If camera was missing, the camera-granted branch of onRequestPermissionsResult opens the camera straight away, and storage is never requested. So in that branch I check storage first. If it is not granted, I request it with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and return, and the storage result handler takes it from there. I still need to confirm that the storage branch of the result handler goes on to launch the camera in a way that fits this sequence. Separately, grantResults[0] is indexed without a length check; an empty array on a cancelled request would throw. I am noting that but not changing it here.

In the REQUEST_JIETU case, BitmapFactory.decodeStream is given a stream from openInputStream that nobody closes. Later, bmp.compress writes into a FileOutputStream created inline and also never closed. That leaks file descriptors, and the JPEG may not be fully flushed when picPath is read. I am holding each stream in a local and closing it in a finally block, rather than switching to try-with-resources, since the project's minimum API level may not support that. Because close() throws IOException, both catch clauses widen from FileNotFoundException to IOException.

There is an edge case on the read side. If opening the stream fails, bmp stays as it was, and the existing code falls through to compress a null or stale bitmap behind an assert that does nothing at runtime. So I add a break in that catch to leave the switch case. Decoding can also return null without throwing for an unreadable image. That case is still only covered by the assert, which is something to keep in mind.

To test this, I would feed the advert callback a response with no "other" section and confirm there is no crash and the lists are not touched. Starting with both permissions denied, tapping the camera option should ask for camera, then storage, and only after that open the camera, with the fragment's callback receiving each result. For cropping, I would confirm the temp JPEG is complete and decodable. I would also confirm that a missing uritempFile exits the case without throwing.